The test Device helper still has a tapReturningResult method. It does nothing but call tap, because results now come back on their own when a started-for-result screen closes. Tests that use it suggest a special step is still needed, and one patient test still delivers the result to the manager screen by hand. Drop the leftover so tests read as plain taps and trust the real result flow.

Today Device.tapReturningResult is a thin wrapper that returns tap(target). Its own comment says it is the same as tap. Callers remain across the medical, order, account, course, me, patient and player tests, mostly on submit buttons or list picks that close a screen opened for a result. PatientTest.addEditDeletePatient still keeps a handle on the manager activity from device.top(). After the delete it pushes the result back through Robolectric's shadowOf(manager).receiveResult with the file activity's intent and result code, then settles. That is redundant now and hides whether the automatic path works.

I'll delete the wrapper and switch every call site to device.tap. Callers wrapped in assertTrue keep their assertion, and bare calls stay bare. In the patient test I drop the saved manager variable and the manual receiveResult plus settle. I keep assertTrue(file.isFinishing()) and let the following checks do the proving: PatientManagerActivity is on top, and 陈小英 is gone while 王秀英 remains. If the delivery path had a gap, that test would now fail instead of being masked. The other screens' asserts on the top activity and stored data already pin the behaviour.